The weight-unit dialog click path in the dispatching click handler still imports WeightUnit from `common` and reads the unit through `userUnit()`. Meanwhile, other weight screens now use `app.model.WeightUnit` and the `weightUnit` property on AppSettings. This file should match them so that the weight dialog compiles and uses the same unit type as the rest.

In DispatchingClickHandler, the branch that opens the weight dialog casts the target to WeightUnitDialogs. It then fetches the unit with `AppSettings.getInstance(dialogs.activity).userUnit()` and types it as `common.WeightUnit`. The other weight call sites, including WeightSaveAction, WeightDialogAction, WeightCardLambda and WeightInputFragment, are moving to a single `app.model.WeightUnit` and the `weightUnit` accessor. If this file stays on the old import and method, it would reference a different enum or an accessor that probably no longer exists. The value passed on to the dialog would then disagree in type with what the other callers pass.

The fix is small. I repoint the import to `app.model.WeightUnit` and switch to the `weightUnit` property. The rest of the branch stays as it is: the Ref.BooleanRef, the unchecked cast of the callback and the WeightResultListener. I still need to confirm that WeightUnitDialogs and WeightResultListener accept `app.model.WeightUnit`. A test should check that the dialog opens with the unit stored in AppSettings, for both KG and non-KG users.